The code-conversion routine in SigCapDAO, converterCodAntigo, leaks database resources. It opens a first connection to read the last code. It then reassigns the connection, statement and result set without closing the earlier ones. While walking every candidate row it also prepares a fresh UPDATE statement per row and never closes the previous one. On a large TB_CER_CANDIDATO table this piles up open statements and leaves a connection dangling. That can exhaust database cursors or connections. I want every connection and statement this method opens to be released. The conversion results must stay the same.

Today converterCodAntigo uses one set of variables, con, pstmt and rs, for two phases. The first phase reads the last code on one connection. Then con is reassigned to a new DriverManager connection to BD_SAEB_GESTAO, and pstmt and rs are reassigned to the SELECT over TB_CER_CANDIDATO. Nothing closes the first triple before that, so only the last objects reach close(rs, pstmt, con) in finally. Inside the while loop, pstmt is overwritten on every row by a new UPDATE prepared statement. Each previous one is abandoned unclosed, and the select statement is lost the same way. At the end, the finally closes the last UPDATE statement rather than the SELECT statement.

The fix is to call close(rs, pstmt, con) on the first objects just before reassigning con. For the loop I could close each UPDATE statement after executing it. But the SQL never changes, so the better choice is a separate pstmtUpd prepared once on the new connection and reused with setString and setInt per row. That keeps pstmt pointing at the SELECT, so the finally closes the right statement. pstmtUpd gets its own close(null, pstmtUpd) in finally, ahead of the existing close. That overload with a null result set and no connection probably exists on GenericoDAO, but it still needs a look. The codOld-to-codNew chaining and the printouts stay as they are.

Edge cases to watch: if an exception hits before pstmtUpd is prepared, it stays null and close must tolerate that. An early failure in the first phase leaves the original objects for finally as before. A test should check that the codes written per Idt_Candidato match the prior sequence. It should also check, with a mocked or counting connection, that every statement and both connections get closed.